The layout and composition helpers are scattered under inconsistent, misleading names. Row policies live in RowLayouts, lambdas in ComposableLambdas, and width modifiers sometimes in CoroutineKeys. Call sites should use one clear, consistent helper per concept, so the UI code is easier to read and maintain.

In PageBar's content, the bar's row node is built with RowLayouts.rowPolicy, passing SpaceBetween, CENTER_VERTICALLY, the composer and 54. The settings text button's content lambda is remembered through ComposableLambdas.remember. Other screens do the same jobs through different helpers. MainContent wraps a lambda with ComposeUtils.composableLambda and sometimes gets fillMaxWidth from CoroutineKeys. GlassBar gets its box policy from BoxKit.boxMeasurePolicy, while MainContent gets it from LayoutPolicies.forAlignment. The same concept ends up under several unrelated names.

I'm settling on one name per concept: RowPolicy.of for rows, BoxMeasure.of for boxes, ComposableLambda.remember for remembered lambdas, and SizeModifiers for size modifiers. In this file that means switching the row policy and the lambda call. The arguments stay the same, including the key -661603001 and the LambdaDispatcher with byte 21, so behaviour and group keys should not change. GlassBar, MainContent, SliderLambda and BalanceComposables get the same renames. I still need to check that no caller keeps using the old helper names. A UI test should confirm the settings bar still lays out its title and button with space between them, vertically centred, and that the button still responds.